The collection screen's unlike round-trip is tested for the colour tab and the palette tab, but not for the gradient tab. A user can open a liked gradient from the collection, unlike it in the gradient screen and press back. When they return, that gradient should be gone from the gradients tab, and nothing should be left marked as liked in the gradient store. Nothing checks this flow today, so a regression in the result code or in how the collection handles it would go unnoticed. The existing test should cover all three screens.

The test today likes one colour and one palette, seeding the palette through PaletteRoom by calling setLike on the smallest palette_color id. It opens CollectionActivity and walks the colours page and the palettes page. On each page it clicks the first row, builds the detail or palette activity from the started intent, toggles action_collection and presses back. It checks the result code, feeds the result back to the collection, and asserts that the tab's items list is empty and that no liked rows remain in the database. The gradient tab at page index 2 is never exercised, so the unlike path through GradientActivity has no coverage.

I'll extend the same test rather than write a new one, because the setup (opening the collection, seeding likes) is shared and the three flows mirror each other. Seeding follows the palette pattern: get GradientRoom through its typeConverters database and call setLike on the minimum id from gradient_color. I'll rename the test to mention gradients. I also need to import GradientActivity. I assume GradientRoom and GradientCollectionFragment already resolve in this file's package, but that still needs a look. GradientActivity probably exposes action_collection in its menu, like the palette screen does.

The test should check three things. GradientActivity returns result code 1002, which is distinct from the 1005 the palette flow uses, so I have to expect the right code for this screen. After receiveResult, the gradient tab's items list is empty. No gradient_color row still has isLike=1. It should also confirm the row is dropped from the list in memory and not only in the database, since the collection refreshes on the result rather than reloading the page. Starting from a single liked gradient keeps position 0 unambiguous.